The buy order screen can crash while the user edits the amount or total fields. Typing just a decimal point, or leaving the total empty or non-numeric, makes reformatting fail and closes the app. Such input should be tolerated and left as typed.

When the amount or total is reformatted, the code strips commas, splits on "\\.", takes element [0] and passes it to Long.parseLong. Some inputs break this. Java's split drops trailing empty strings, so text made only of dots, such as ".", gives an empty array, and reading [0] throws ArrayIndexOutOfBoundsException. Empty or non-numeric text throws NumberFormatException. The amount branch already catches NumberFormatException but not the index exception. The total branch in the else block catches nothing, so both exceptions escape there.

I'll make the amount catch handle ArrayIndexOutOfBoundsException as well. I'll wrap the total's setText in the same two-exception catch, which prints the stack trace and leaves the field as typed. Pre-checking the string would also work, but a catch matches the existing pattern and covers both cases. A test should enter ".", an empty value and normal numbers in each field: the first two must not crash, and the normal numbers must still be grouped.